The request block used for the person directory's requests reaches straight into the repository's `mapper` and `errorHandler` fields. The repository now exposes the mapper and its error handler (as `mErrorHandler`) only as properties, so those direct reads no longer work.

Every kind of person request still needs the same treatment: the repository's request mapper applied first, then its error handler. That covers fetched and observed data-load flows, data-load states and the offset/limit paging source. The values should still be read fresh on each call rather than fixed when the block is made, so the behaviour stays the same.

`DataLoadResultCollector` switches on its kind. Cases 0 through 3 and the default branch all follow the same pattern. Each checks its receiver, takes `this.holder` (a `PersonDirectoryRepository`), and calls `d_2.x` with the receiver and the holder's `mapper`. It then calls `d_2.y` with the receiver and the holder's `errorHandler`, and returns `td.z_2.a`. A comment in the first branch states the intent: the holder's fields are read on each call, not captured in the constructor.

The problem is access, not logic. The repository's mapper and error handler are now properties rather than fields this class can read directly, and the handler's name is `mErrorHandler`. The Kotlin request block for the entry repository, `EntryRequestBlock`, already reads `holder.mapper` and `holder.mErrorHandler` as properties. Seen from this Java-style class, the matching accessors are `getMapper()` and `getMErrorHandler()`. I also want to confirm that the person repository really declares the handler under that same name.

I see two ways to fix this. One is to expose the backing fields again, for instance by annotating them for direct field access. That would tie this block to the repository's storage and split the two request blocks into different access styles. Calling the accessors keeps both blocks reading the repository the same way. It also preserves the per-call read the comment promises: each invocation asks the holder for its current mapper and handler, so swapping either on the repository later is still picked up. I should check, probably quickly, that both getters are plain property reads with no side effects, because they now run on every request.

The five branches must change together. The kinds differ only in which receiver they name, and the paging source factory constructs this block with kind 4, so it runs through the default branch. If one branch is missed, one kind of request (paging, for example) silently misses the mapper or the handler. The order stays the same: mapper first, then error handler. The null checks on the receiver are unaffected. Whatever else in the project still reads these two names as fields on the person repository will need the same treatment, and I still need to look for that.

A test should build the block for each kind 0 to 4 against a repository with a known mapper and error handler. It should then confirm that invoking the block attaches both to the request in that order. It should also change the repository's error handler after the block exists and confirm that the next invocation uses the new one. Finally, a paging load through `OffsetLimitHttpPagingSource` built by `PersonPagingSourceFactory` should still route a failed response through the repository's handler.